The hasSignature GReQL function does not check a normal method's signature properly. With graphs from the new parser, a non-constructor is not rejected when its return type or modifiers differ from the expected signature, or when a return type is missing. And if those checks did run, a plain return type such as "int" or "String" could never match, because only array types are accepted. Rules that depend on exact method signatures need hasSignature to compare return types and modifiers correctly for simple and array types alike.

HasSignature decides whether a method is a constructor by calling v.getAttribute("constructor").equals("false"). The new parser fills attributes from JDT properties, and constructor is probably stored as a Boolean there. A Boolean never equals the string "false", so all four non-constructor branches are skipped: the one-word check, the check that rejects an access modifier in the return-type slot, the return-type name check through MethodDeclarationReturnType, and the modifier loop over MethodDeclarationModifiers2. A wrong signature for an ordinary method then passes. The fix is to compare against the boolean false in each of those four places. Parsing the string or using toString would also work, but the attribute is a boolean, so comparing with false is the direct choice.

After that fix hasTypeName is reached for the first time, and it has its own fault. It returns false at once unless the vertex is an ArrayType, so "void", "int" or "String" could never match. The intended behaviour is that any type vertex is matched by its name attribute, and that only names ending in "[]" recurse into the component type along ArrayTypeComponentType. I will drop the ArrayType guard and keep the rest. A vertex with no name attribute leaves aName empty, so only the array recursion can match it. I also rewrite the method comment so it says this.

Tests should cover these cases: a method whose return type differs from the signature is rejected; simple and array return types such as "int" and "int[]" are accepted; an access modifier given where the return type belongs is rejected; and constructors still pass as before. I should also check whether other functions compare this attribute with a string in the same way.